When a server response has a null result field, the presenter's callback parses the message text as JSON for the payload, but the parsed data never has the type the callback declares. Subclasses get a generic map or list where they expect their own model, and the failure lands in onServerError. This fallback path should deliver properly typed data.

Today the fallback builds a TypeToken with the type variable T inside the generic ResultCallback. Because of erasure, that token only describes an unresolved T. Gson then produces its default structures, such as maps and lists, instead of the concrete model the subclass declared. The cast happens inside onResult, so the ClassCastException is caught and routed to onServerError, which is why it looks like a server problem. The real type argument is only kept where a concrete subclass extends ResultCallback with a fixed type, usually an anonymous class at each call site.

So I'll read it at runtime. I walk up getSuperclass() until the next parent is ResultCallback, then take that class's generic superclass and its first actual type argument. I pass that to GsonUtils with an explicit <T>. If the superclass isn't parameterized, for example a raw subclass, I fall back to Object.class. If the argument is itself a type variable, such as an intermediate generic subclass, Gson still can't resolve it, and that limitation remains. A test should cover an anonymous ResultCallback of a concrete model whose message holds JSON. It should check that onResult receives an instance of that model, and that a non-null result still passes through unchanged.